The code base has casts that do nothing, flagged as redundant by lint and the IDE. In the map fragment there are two: `this` is cast to its own class when stored in `GlobalVariables.mapFrag`, and the result of `findViewById` is cast to `View`. These warnings clutter inspections and make the code harder to read. I want them cleaned up with no change in behaviour.

In the map fragment's setup, `GlobalVariables.mapFrag` is assigned `(Map_Fragment)this`. Inside that class `this` already has that type, so the cast does nothing. In the ICS MR1-and-higher branch, `rootView.findViewById(R.id.transp_image)` is cast to `View`, and `findViewById` on a `View` already returns a `View`, so that cast is redundant too. Neither cast changes what runs. The transparent overlay is still found and set to `GONE`, and the fragment is still stored globally.

The same cleanup applies elsewhere. In Settings_Slide there is an identical `View` cast before `setOnClickListener`. In MyFirebaseMessagingService, `remoteMessage.getData().get(...)` is cast to `String`, which is redundant because the map is typed. The only thing that could go wrong is a type mismatch at compile time, so the check is that the build compiles cleanly and the redundant-cast warnings are gone. There is no behaviour to pin down with a new test.